The login screen and several other activities (mobile change, address management, register, verification, balance, recharge, withdraw, feedback and others) carry ButterKnife `@BindView` and `@OnClick` annotations with no view IDs. They bind nothing, and the project probably won't compile because of them. Each annotated field and click handler should be tied to its intended layout view again, so the screens build and respond to taps.

In `LoginActivity`, every `@BindView` field (`et_account`, `et_cipher`, `layout_account`, `btn_login`, `iv_close`, `iv_cipher_seeable`, and so on) has no ID argument. The `click(View)` handler is annotated with a bare `@OnClick`. ButterKnife needs a resource ID for each binding, so these fields are never bound and the handler is never wired. The `switch (view.getId())` inside `click` already names the IDs it expects, such as `R.id.iv_close`. I restore `@BindView(R.id.<name>)` on each field, using the same name as the field. That includes the misspelled `layout_wecaht`, which I keep because the layout ID is probably spelled that way too.

For `@OnClick`, I list all six IDs that the handler switches on. I don't split them into separate methods, because the single dispatching method already exists and the other activities follow the same pattern. Handlers that take no argument, like the ones in `WithdrawActivity` or `RechargeActivity`, get a single ID. It is still worth checking that each ID exists in the matching layout XML. A test should build the project and tap each listed view on the login screen to confirm it reaches its case.